The request body for the app-usage duration statistics endpoint is named `ApplyUserWeekInpu`, a misspelling of "Input". It shows up in the `ApiService` declaration, in log output, and in every caller. It reads badly, is hard to search for, and is easy to get wrong when new code constructs the type. Rename it to the correct spelling, with no change in behaviour.

The `ApiService` interface imports `ApplyUserWeekInpu` and uses it as the `@Body` of `getApplyUserWeekInfo`, which posts to appUseInfo/GetDurationStatisticsAsync. The class also feeds its own name into `toString`, and the presenter logs that output. The name is just a typo.

A pure rename is enough. It leaves the JSON body unchanged because Gson-style serialisation uses the field names (studentUserId, startDate, endDate), not the class name. I'm renaming the class itself, not adding an alias, so that no misspelled type is left behind. That means every reference has to move at once or the build breaks:
- the bean class, its constructor and its `toString` text
- the imports and the `getApplyUserWeekInfo` signature here, and in the other `ApiService` that declares the same method
- the contract's Presenter and Model methods
- `AppUserWeekPresenter` and `AppUserWeekModel`, along with their `inpu` parameters and comments
- `YearFragment` and `MonthFragment`, where they construct the object

Some classes probably have a week equivalent that constructs the type too; I'll grep for any leftover "Inpu" before finishing. The only test worth having is a successful compile, plus a check that the serialised body still has the same three fields.